The exported files are written with whatever charset the host platform uses by default, so the same export produces different bytes on different machines. Non-ASCII content can come out garbled. Both the main export file and the second entity export file should always be written as UTF-8, regardless of where the job runs.

The export builds its text in a writer. For the main file, dataInterchange.exportSource fills it. The second entity export has its own entity2Writer. Each text is then turned into bytes with String.getBytes() and written to out or entity2Out, and the file is renamed by cutting the last three characters off its name. The existing comment already notes that the no-argument getBytes() uses the platform default charset, which is the cause of the problem. Any character that the default charset cannot represent is replaced or mangled, and output differs between servers.

The smallest fix is to encode explicitly as UTF-8 at both write sites. That leaves the writers, stream handling, null checks and rename logic untouched. I use the getBytes("UTF-8") overload. It throws UnsupportedEncodingException, which is an IOException, and these writes probably already sit where IOException is handled, though I should check. The stale comment about the platform default goes away. A test should export content containing non-ASCII characters and assert that both files hold exactly its UTF-8 bytes, ideally run with a non-UTF-8 default charset.